The composable lambdas return their "no value" result through several different aliases: U2.Unit, U2.p_2 and core.Unit. This makes the code hard to read and inconsistent. Every one of them, including TextFieldScreen's invoke, should return the standard Kotlin Unit singleton under its usual name.

Right now TextFieldScreen imports U2.Unit and returns Unit.a after it forwards its stored arguments to HealthScreensKt.ListScreen. Many sibling classes return U2.p_2.a, and a few return core.Unit.INSTANCE. These are probably all the same singleton under different names. The mix makes it unclear whether they are distinct types. I want one canonical spelling, so each return site should use kotlin.Unit.INSTANCE. The interface names such as h3.Function2 and h3.f_2 are not part of this change.

In this file I only swap the import to kotlin.Unit and return Unit.INSTANCE. The ListScreen call stays as it is: changed is still OR-ed with 1 and defaults is still passed through. Other classes that cache the unit in a local variable, such as DispatchLambda and WeatherScreenContent, need their declared type changed as well. Every remaining reference to U2.p_2, U2.Unit or core.Unit still needs a look. A test should check that invoke still returns the same Unit instance the callers expect.